The new detail summary mapper no longer compiles against the models it depends on. The summary, photo-container and info-container state classes now use different constructor parameter names. The ad detail model exposes the shipping service type through an accessor call rather than a property. The banner feature flag offers its portrait URL, landscape URL and link as properties rather than getter methods. The mapper should build the same summary state as before, with the same photos, badges, title, price, location and banner decisions, written against the current names, so the detail screen builds and behaves as it does today.

Today `map` builds a `NewDetailSummaryState` from two helpers. `buildPhotoContainerState` passes the ad photos, a flag that is true only when `bannerType` is `MA_EXPRESS`, and the badges from `buildPhotoBadgesState`. `buildInfoContainerState` passes the title state, the price state, the location from `adLocationLabelBuilder`, and a banner that is built only when a banner type is given. Every argument is named, using the old vocabulary: `container`, `info`, `images`, `isExpressAd`, `photoBadges`, `infoTitleState`, `infoPriceState`, `infoLocation` and `infoBanner`. The price state reads `adDetail.shippingServiceType` as a property. The banner builder calls `getPortraitBannerUrl()`, `getLandscapeBannerUrl()` and `getLink()` on the feature flag.

Those names have moved underneath the mapper. The state classes now take `photoContainer`, `infoContainer`, `photos`, `showSliderCTA`, `badges`, `title`, `price`, `location` and `banner`. `AdDetail` is now read through `getShippingServiceType()`, the same way the gallery presenter, the detail presenter and the payment-and-delivery configuration mapper read it. The feature flag exposes plain properties. Because the arguments are named, the compiler reports each mismatch precisely, so the fix is mechanical. I rename each argument to its new parameter and swap each accessor for its new form.

I could instead add aliases or secondary constructors to the state classes that keep the old names. That would leave two vocabularies for the same fields and hide the rename. I also keep named arguments rather than going positional. Several of these parameters share types, and named arguments are what make the compiler catch a slot mix-up after a rename. The rename to `showSliderCTA` also states what the flag drives, which `isExpressAd` did not. Its value stays `bannerType == BannerType.MA_EXPRESS`.

The behaviour has to stay exactly the same, so the conditions themselves are left untouched. `financedPrice` is still dropped when it equals "0 €". `shippingIncluded` is still true for any shipping type other than `UNAVAILABLE`. The configuration mapper now handles a `MY_LINK` branch, so `MY_LINK` probably reaches this mapper too, and it would count as shipping included. That fits the existing inequality, but it is worth confirming with whoever owns that type. The banner order also stays as it is. `QUALAVIK` comes first. `MA_EXPRESS` gets the image banner only when both URLs are non-null, and otherwise falls to `PaymentAndDeliveryBanner`. A null banner type still gives no banner at all. Other callers of these state classes and of the flag's getters probably need the same renames, which the compiler will point out.

Tests should pin the mapping field by field. `showSliderCTA` should be true only for `MA_EXPRESS`. `banner` should be null when `bannerType` is null. `MA_EXPRESS` should produce an image banner carrying the flag's link when both URLs are set, and the payment-and-delivery banner when either URL is missing. `shippingIncluded` should be false only for `UNAVAILABLE` and true for `MA_EXPRESS` and `MY_LINK`. A zero financed price should map to null.